The calendar date adapter inflates the horizontal_calendar_list_item layout, but its view holder is typed with a binding class whose name has nothing to do with that layout. The binding type should plainly match the layout it inflates, as in the other list adapters, so the code is easier to follow and keep up.

Right now CalendarDateAdapter's Holder takes a DateLabelBinding, while onCreateViewHolder inflates R.layout.horizontal_calendar_list_item through DataBindingUtil.inflate. The binding class name does not follow the layout name, so anyone reading the adapter has to guess which layout DateLabelBinding belongs to. The same mismatch exists across the other adapters (WeekDayAdapter, BmiAdapter, HistoryAdapter, MusicAdapter, LanguageAdapter, IntroAdapter), and I'm fixing them together so every binding is named after its layout.

Here I switch the import and the Holder's parameter type to HorizontalCalendarListItemBinding, the name that matches the layout. The inflate call stays the same because it infers its type from the Holder constructor. I'm only renaming, not restructuring. Any code that reads fields off holder.binding should still compile, but that depends on the new class exposing the same view fields as the old one, so I still need to check that. Once the project builds, a quick render of the calendar strip is enough to confirm nothing changed.